The ad listeners in app.ads.listeners extend an opaque base type, d.c.b.b.a.b_2, rather than the AdMob SDK's public listener class. That ties them to unclear internal names, which makes them hard to read and maintain. They should extend the SDK's documented AdListener and keep their current behaviour.

IdeaSimInquiryAdListener extends d.c.b.b.a.b_2, a base class whose name says nothing. Its role is clear from the class comment: it reacts to the interstitial's onAdClosed and then starts the Idea call details activity. The sibling listeners for Airtel, Jio, BSNL, Vodafone, TapToStart, MainActivity and the two exit screens all extend the same opaque type. CallHistory_IdeaSimInquiryActivity also drives its interstitial through cryptic calls such as i, a.setAdUnitId and a(listener). I'll make the listener extend com.google.android.gms.ads.AdListener and add that import. The fields, constructor and onAdClosed logic stay as they are.

This only works if every listener and every caller moves to the public API together. The activity needs InterstitialAd, setAdUnitId and setAdListener, otherwise the types no longer line up. Overridden methods should probably get a check that they still match AdListener's signatures, onAdClosed in particular. A test should pin down that closing the ad still opens CallHistory_IdeaCallDetails.